If the game's canvas cannot be created during startup, the MIDlet is left half-started, and a later request from the phone to end it fails instead of shutting it down cleanly. The MIDlet should still be able to be ended in that state. A test should show that the app exits even when startup stopped early.

Right now destroyApp calls controller.suspend() and controller.release() without checking anything. When createController throws, for example an IOException while it loads resources, startup stops and controller stays null. So destroyApp hits a NullPointerException before notifyDestroyed is ever reached, and the MIDlet never signals that it has finished. The fix is to guard the suspend and release calls with a null check and always call notifyDestroyed. I'd rather do that than build some placeholder controller, because it keeps the failure obvious and does not invent state.

For the test, I'll subclass TrialMidlet so that createController throws IOException, then start it through Headless.main with the system class loader and the manifest as the properties JAD. I'll take the running MIDlet from MIDletBridge.getCurrentMIDlet() and assert that controller is null. Then I'll call destroyApp(true) and assert that the current MIDlet is no longer the same instance, which shows it was really ended. I'll tidy the imports while I'm in the file.